Across the app, views returned by findViewById are still explicitly cast, for example to TextView or RecyclerView, even though the lookup now infers its type from the assignment target. These redundant casts add noise and trigger "redundant cast" lint and IDE warnings. The wanted result is the same view lookups without the casts, so the code reads cleanly and the warnings go away. Behaviour stays unchanged.

In PopupAdvertDialog's view-creation method, the inflated layout is searched eight times and seven of the results are cast to TextView before they are stored in fields like tvAdvertTitle, tvAdvertContent1 through tvAdvertContent4 and tvBtnMsg. With the generic findViewById (`<T extends View> T`), the compiler infers TextView from the field type, so the cast is redundant. I'm removing the casts and leaving everything else as it is. The close button listener on imv_close and the listener on tvBtnMsg stay unchanged. The runtime behaviour is the same, because the generic method performs the same unchecked cast when the value is assigned.

The same cleanup runs across adapters, dialogs, activities and utilities. Where the result feeds a declaration or field of a concrete type, the cast can go. Where the target type can't be inferred, the cast has to stay. AbstractWheelTextAdapter shows this: the `return (TextView) view;` branch keeps its cast because there view is a plain View. Generic inference probably needs a newer compile SDK, which the build should already target. I'd still check that nothing breaks. No new test is needed. A compile and a quick open of the popup dialog confirm the fields still bind.